The class that models one experiment variant has the cryptic name `s4`. That name turns up in the state visitor interface, the enrollment listener, the pipeline stages and the config evaluator. Readers can't tell what the type represents without opening it. It should have a descriptive name so the experiment-handling code reads clearly, with no change in behaviour.

Today `ConfigEvaluator.allocate` walks the root's children and keeps the `ConfigNode`s whose `item` is an `s4`. It groups them by the experiment id from `f()`. For each group it picks a variant by CRC bucket and cumulative weight, and records `k()` as the chosen value. `isEnrolled` compares the chosen value for `f()` against `k()`. The class itself is a JSON-backed model with a test id, experiment id, name, phase, variant id and name, cycle, start time and changes. I'm naming it `ExperimentVariant` to say what it is.

This is a rename only. The accessor names `f()` and `k()` and the allocation logic stay as they are. Renaming the accessors as well would spread the change much further. It also risks mixing up which id each accessor returns, since `EnrollmentTracker` keys phases by `k()`. Every reference has to move together: the `StateVisitor.visit` overload and all its implementations, `EnrollmentListener`, `ReportStage`'s type parameter, `UploadState`, `ExperimentRunCallbackTask`, and the `fromJson` factory. Other short names such as `s1` are being renamed alongside. Anything that looks the class up reflectively or by name still needs a look. Existing allocation and enrollment tests should pass unchanged. Those tests should pin down that the same bucket yields the same chosen variant.